The config model no longer offers exchanges containing data sources. It now exposes providers, each with a list of partners. The value-feed task still depends on the old Exchange and DataSource types and on the data source's code, so it is out of step with that model. It needs to accept the new provider and partner objects and keep issuing monitor requests per nftaId.

Right now ValueTask stores an Exchange and a DataSource. For each nftaId it takes the exchange's getName() as the ticker and the source's getCode() as the source string, then builds a MonitorAnalysesRequest through newValueFeed and wraps it in a RequestWrapper. RequestManager now iterates config.getProviders() and each provider's getPartners() to build its tasks, so every Task2 subclass has to take ProviderDto and Partner. That includes HistoryTask, RetryTask, FallbackTask, MonitorTask and this one.

I'm keeping the field names exchange and source and only changing their types, so the rest of the class stays untouched. Partner probably has no getCode(), and the sibling tasks use getName() for it. I'll use getName() here too, which means the source string handed to newValueFeed becomes the partner's name. I still need to check that this value matches what the server and ResponseCache use as a key. A test should confirm that newValueFeed receives the partner name for every nftaId.